Several views set colours with bare integer literals: 0 for a transparent background and -1 for white paint. A reader has to know the ARGB encoding to see what is meant. These literals should read as named colours so the intent is obvious, and drawing should look exactly the same as before.

In the VMPlatformScrollView constructor, setBackgroundColor(0) is called on the scroll view and again on its inner LinearLayout container. Zero is fully transparent ARGB, but nothing in this file says so. Other views use the same literal on their thumbnails, and VMTileView does too. Some of them carry comments explaining that 0 means transparent, which shows the literal needs explaining. The time slider uses paint.setColor(-1), where -1 is opaque white. I want to replace these literals with Color.TRANSPARENT and Color.WHITE from android.graphics.Color.

Those constants have exactly the values 0 and -1, so rendering stays identical and behaviour does not change. I am choosing the framework constants over a colour resource or a local constant because they need no new definitions and every Android developer reads them at once. Each file that lacks the import needs android.graphics.Color added. This file needs it. The remaining files should be checked for it so they keep compiling. setBackgroundResource(0) is a resource id, not a colour, so it stays as it is. The only check needed is that the views build and draw as before.